When an app whose package has more than one launcher entry is uninstalled, the remaining icons can end up with wrong positions, leaving gaps in the order. Every remaining icon should move up by exactly the number of removed entries before it, so the layout stays contiguous.

On package removal, the receiver queries every ApplicationInfo row with that AppPackageName, deletes them all in one transaction, and then loops over the in-memory list, shifting later rows down by one for each removed entity. The list comes back in no particular order. Suppose a page holds 0..5 and the package owns positions 2 and 4, handled in ascending order. Removing 2 moves 3 to 2 and 5 to 4. The next entity still says 4, so only rows after 4 shift, and that is nothing. The row that was at 5 stays at 4, and the page ends up 0,1,2,4 with a gap.

Sorting the query by AppPosition descending fixes this without re-querying or patching the cached entities. Handling the highest position first never moves a lower position still waiting to be handled. I prefer this to re-reading the table inside the loop or renumbering every row afterwards. I also update the comment to say why the order matters. If a package has entries on several pages, the global descending sort should still work, assuming the shift only touches rows on the same page. That page handling is worth confirming in the loop body. A test should cover that case: two entries of one package at positions 2 and 4 among 0..5 must leave 0,1,2,3, and a single-entry removal must behave as before.